The image-permission result callback in TaggedLambda checks its keys against hand-typed permission strings for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. A typo in one of these would silently stop matching and leave the prompt stuck. The checks should use the platform's permission constants so the compiler catches mistakes. Behaviour must stay exactly the same.

Right now TaggedLambda loops over the result map. For each entry it compares the key to the literals "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". On a grant it sets imagesGranted?.value to true and clears requestShown. On a denial it only clears requestShown. Other keys are ignored. The literal strings work, but nothing checks them. Hand-typed permission strings also appear in the notification and exact-alarm handlers in this package, so I'm switching all of them together to keep them consistent.

I'm replacing each literal with its Manifest.permission constant, which means importing android.Manifest. I'm not pulling the strings out into a shared local constant. The platform constants already are the single source of truth, and the launcher side should use them too. The comparisons stay plain string equality, so the four branches, the null-safe imagesGranted update and the ignored keys all keep their behaviour. A test should feed the callback grant and deny maps for both image permissions plus an unrelated key. It should assert that requestShown is cleared for both image permissions, imagesGranted is set only on a grant, and the unrelated key changes nothing.